DummyAutoUpdateService.getPreferredChannel can return null when the check flag is zero and the qa.channel property is missing or names an unknown channel. Callers expect a channel. In that case the method should fall back to BETA, just as it does elsewhere.

Right now getPreferredChannel starts with channel set to BETA and predefinedChannel set to null. When the check flag is zero, or the qa.channel property is present, it tries to resolve the name, upper-casing it when the flag is set. A missing or unknown name is only logged. One branch outside that block returns channel. The final return hands back predefinedChannel, though, so a failed lookup leaks null to callers. The comments even describe this ("null is returned") and imply that BETA is only sometimes the fallback.

The smallest fix is at that last return: give back predefinedChannel when it resolved and channel (BETA) otherwise. I could instead assign channel inside the catch. Guarding the return covers every path that leaves predefinedChannel null, so it is simpler. I'll also correct both comments so they say BETA is always the fallback.

Tests should pin down three cases with the flag at zero: an unset property returns BETA, an unknown name returns BETA, and a valid name still returns that channel.